Null checks on parameters go through a project helper, TextUtils2. Its methods differ from call site to call site, and each takes the name before the value. We want every such check to use the standard Kotlin runtime null-check. Failures should then look consistent everywhere, and the project should stop depending on its own helper.

In UnregisterCallbackTask, the lambda's invoke removes the attach-state listener from the view. It then casts `callback` to HolderListener and passes it to TextUtils2.requireNonNullParam("listener", listener). After that it removes the listener from ViewListenerRegistry.forView(view2).listeners. Elsewhere the same helper appears under other names: requireNonNullValue, checkParameter, checkNotNull. All of them take the name first and the value second. The Kotlin runtime's Intrinsics already has checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expr). Moving to these is better than keeping or tidying TextUtils2 because they are the standard form, and they drop the project helper entirely. The catch is that the argument order is reversed, so at every call site I have to swap the order and keep the same name string.

In this file that means replacing the TextUtils2 import with kotlin.jvm.internal.Intrinsics and rewriting the one check. The null-check should keep coming before the registry removal. Any other callers of TextUtils2 in the project still need a look. A test should confirm that a null callback still fails and that the failure names "listener".